The charm ranking screen, with its daily and weekly tabs, shows wrong tab titles, and the tab strip can pick up duplicate entries when the view is rebuilt. The pager titles and tab labels should both come from the same titles array, and each tab should appear exactly once.

In CharmersRankFragment the setup code builds the fragments list, then loops over mTitles and appends a TabEntity to mTabEntities for each title. mTabEntities is a field and is never cleared before this loop. When the view is recreated, for example after returning from the back stack while the fragment instance survives, the same titles get appended again and setTabData receives a list that is too long. Clearing mTabEntities right before the loop makes the tab data always match mTitles.

The pager adapter's getPageTitle returns titles.get(position). That is a different collection from mTitles, which the tab entities come from, so the pager titles can drift from the tab labels or throw if titles is shorter. I'll index mTitles[position] directly so there is a single source. Afterwards, any remaining use of titles probably needs a look. A test should recreate the view and check that the tab count equals mTitles.length and that page titles match the tab labels.